In the menu item adapter's icon-loading code, the Preferences instance is held in a one-letter variable `p`. That makes the root-directory expression (which picks the stored update version, or "4.0" when none is stored) hard to read. It should get a descriptive name, and icon loading must behave exactly as before.

The icon-loading code in MenuItemAdapter creates a Preferences object and stores it as `p`. It then builds rootDir from context.getFilesDir() plus either the version from getUpdateInfo() or the fallback "4.0", and that path is used to locate the icon file named by `url`. The name `p` tells a reader nothing. In a long conditional that calls getUpdateInfo() twice, it makes the expression harder to follow than it needs to be. I am renaming it to `preferences`.

This is a pure rename, so the null check, the fallback version, and the path concatenation stay as they are. I am deliberately not reshaping the expression, for example by caching getUpdateInfo() in a local. That would slightly change the call pattern and mix a behavioural tweak into a readability change. The variable is local to this block, so no other code in the file is affected. I still need to check that nothing nearby declares another `preferences`. No new test is required. Existing coverage of icon loading from the versioned folder should still pass unchanged.